In the area selection screen, pull-to-refresh reloads the province list, but the screen keeps its drill-down state. After drilling into a city or district, a refresh shows provinces while the title and selection level still say city or district. The result is a confusing and inconsistent picker. A refresh should fully return to the province step.

Today `showRefreshing` posts to the UI thread and, once `checkPer` confirms the storage permissions, calls `loadAreaData()` and nothing else. I expect `loadAreaData` fetches the top-level province data. It does not touch `level` or the title bar. So if the user has drilled down, `level` stays above 1 and `_TitleBar` keeps the deeper title while province data fills the list. The next tap would then probably be treated as a city or district pick.

The fix is to reset the state in the same permission callback, right before the reload. I set `level = 1` and set the title back to `R.string.selection_of_provinces`, then call `loadAreaData()`. Putting the reset inside the callback means it only happens when the reload actually runs, so a denied permission leaves the current view as it is. `loadAreaData` could reset itself instead, but other callers may rely on it leaving the level alone, and that still needs a look. A test should refresh from a deeper level and check three things: the level is 1, the title is the provinces string, and tapping an item moves to the next level as usual.